The settings screen still makes its network calls (loading the user's info and deleting the account) through the app's own request wrapper and its JSON model classes. The rest of the app is moving to the BaseOkHttp library, including the splash screen, the movie detail page and the order confirmation page. This screen should make the same two calls through that library so the app does not keep two HTTP stacks side by side. Behaviour must not change. Both requests still go out as empty form posts. Success is still code "1", and a failed info load still keeps the previous user info.

Today SettingAty sends "user/info" and "user/del" through ApiClient.post. Each request carries an empty RequestParams and a ResponseCallback that hands back an app JsonObject. The userInfo field also starts as an empty JsonObject. The password row reads it, so a tap before the info reply arrives finds no payPass. Both callbacks dismiss the loading dialog and check body.getString("code") against "1". On any other code they toast body.getString("message"). On success, loadUserInfo replaces userInfo with the "data" object.

The need is consistency. StartAty, MovieDetailsAty and ConfirmOrderAty are all moving to com.kongzue.baseokhttp, so this screen should use the same library. The mapping is direct: ApiClient.post becomes HttpRequest.POST, RequestParams becomes Parameter, ResponseCallback becomes JsonResponseListener, and JsonObject becomes JsonMap, with getJsonObject("data") becoming getJsonMap("data"). Both calls here are plain form posts, so JSONPOST and the toParameterJson route used for cinema/detail don't apply. I keep POST with an empty Parameter so the wire format stays the same as other form posts in the migration, such as config/detail in StartAty. I am not touching the surrounding logic. The "1" check, the toasts and the account-deletion cleanup stay as they are.

There are edge cases to keep. userInfo has to start as an empty JsonMap so the "no payPass yet" path still works. It also has to be replaced only inside the code "1" branch, so a failed load leaves the previous map in place. Anything that reads userInfo later should probably be checked so that it calls a getter JsonMap also has, such as getString. The onResponse signature has to take JsonMap, or the override won't compile. I should also confirm that BaseOkHttp's global settings still supply the base URL and the token headers ApiClient used to add. The relative paths "user/info" and "user/del" depend on that. If they aren't supplied, every call here breaks at once.

A test should cover four things. Opening settings should post user/info with an empty body. A code "1" reply should fill userInfo from data, and a non-1 reply should toast the message and leave userInfo untouched. Deleting the account should clear the cache and finish activities only on code "1".